The D-day calculations for recurring dates give wrong results in several cases. For countdowns, the short numeric value shows a bare "-" instead of "-N". A monthly repeat only shows the "D-day" label on the original month and day rather than on the matching day of every month. A weekly repeat that falls on today's weekday produces a reversed interval instead of a clean result. A yearly countdown always targets next year even when this year's date is still ahead, so it overstates the wait by a year. All of these should report the correct remaining days.

In the day-difference output, the past case already builds the text with the mark and the number. But `_out[1]`, the plain numeric form, becomes just "-" whenever `_isDdateFirst` is false. Any consumer that reads that value for a countdown gets no number at all. It should be "-" followed by `_diff`, mirroring the `String.valueOf(_diff)` branch.

The `_isDdateFirst` block that decides whether today is the D-day compares now's year, month and day against `_dDate.withYear(now year)`. The year test is trivially true, so this only matches on the stored month and day, once a year. The body then builds `_dFirst` with both `withYear` and `withMonthOfYear`, which shows the intent is monthly recurrence. The comparison should also move the date into now's month before reading month and day. The month test then always holds, and the check becomes "today is the stored day of month". I'll update the comment to say so. There is one edge case: `withMonthOfYear` clamps, so a stored 31st compared in a short month becomes that month's last day. That probably makes the last day of a short month count as the D-day. I can live with that, but it is worth noting.

The weekly branches set `_dFirst = _dNow` and build `_dSecond` from now's calendar date plus `_dateAdd`. When the stored weekday equals today's, `_dateAdd` is 0 and `_dSecond` lands on today's date at midnight. That is before `_dNow` whenever the current time is past midnight. An interval built from these two points would run backwards, and a Joda interval with end before start is rejected. The smallest fix is to swap the endpoints when `_dSecond.isBefore(_dNow)`, in both weekly places. The alternative is to push `_dateAdd` to 7. I prefer the swap because a same-weekday occurrence should read as today, not as a week away.

In the yearly countdown branch, `_dSecond` is always `_dDate.withYear(now year + 1)`. That is correct only once this year's occurrence has passed. I'll use the existing `isFirstDate` helper, which probably reports whether the first argument comes before the second. If now is before this year's occurrence, the target is this year; otherwise it is next year. I still need to check `isFirstDate`'s exact semantics, including its behaviour when the two dates are equal, and check how this else branch is reached. That will confirm the two checks don't overlap oddly.

Tests should cover several cases:
- A countdown's numeric output contains the digits after "-".
- A monthly date on its day of month in a different month yields the D-day label.
- A weekly date on today's weekday at a non-midnight time returns without a reversed interval.
- A yearly date later this year counts days to this year's occurrence.
- A yearly date earlier this year counts to next year's occurrence.